The test harness cannot yet carry the app-lock and network-error scenarios. When a screen embedded in the activity group asks for a result, for example a password check, the answer goes to the group and not to the screen that asked, so the locked flows never go on. Tests also cannot simulate the same user signing in on another device. After the app wipes its data and kills its process, as it does on the fifth wrong password or the fifth failed login, the next test cannot start as if from a fresh process. The harness needs all of this to check these user-facing flows.

When a started activity finishes, AppHost hands its result straight to the recorded caller with `shadowOf(caller).receiveResult`. That works when the caller is a plain activity. Screens hosted inside ActivityGroupActivity are different. ShadowHostedInstrumentation records their request against the embedded screen's id, and the real caller object is the group. `receiveResult` then delivers the result to the group's own `onActivityResult`, and the child that asked (payment, receipt, point card asking for the lock password) never hears back. That is why the lock flows stall.

The platform sends such results through `Activity.dispatchActivityResult` with the child's `who` string, and the group routes them from there. I'll do the same. I ask the shadow instrumentation which target and request code it recorded for the request intent, using its private `getTargetAndRequestCodeForIntent`, and read the `target` and `requestCode` fields reflectively. If the target is null, the request came from an ordinary activity and I keep the old `receiveResult` path. Otherwise I call `dispatchActivityResult` on the caller with that target, the recorded request code, the result code and data, a null ComponentCaller and the reason string. The reflected signature includes `ComponentCaller`, so it has to match the SDK the tests compile against. That needs a look if the SDK level moves.

A related problem is in `nextStartedForResult`. It looks up `getNextStartedActivityForResult` on `instrumentation.getClass()`. Once the extracted shadow is a subclass such as ShadowHostedInstrumentation, `getDeclaredMethod` does not search the superclass. Looking it up on `ShadowInstrumentation.class` and invoking it on the instance works for both the base shadow and a subclass. The new lookup follows the same pattern.

The network-error tests need a sign-in on another device. Here that means a real login request to the back end the harness fakes: an HTTPS POST with user id and password to the wallet login path. I open the connection, write the form body, and then open and close the input stream so the request actually completes. The fake server can then treat the app's own session as replaced.

The lock and login tests end with the app wiping data and killing its process, and the JVM and statics stay behind. I need a reset that makes the next start look like a new process. It has to clear `IActivityCommon._isAppInit` so the managers are set up again, and drop `NfcController._inst`. The app may keep reading NFC through the context ApplicationManager holds, so when the NFC feature is present I switch the adapter off. It also has to give NetworkTaskManager this test's application context, and reset the login failure count, which lives only in memory. `UserDataManager.getInstance(null)` may return null before the app has created it, so I guard that call. It also clears `ActivityGroupActivity._inst` so no shell of the ended process survives, and clears Robolectric's killed processes. For the same reason, the NFC-enabling setup should also set ApplicationManager's context to the current application, because a new process would set it anew.

Tests should pin down several things. A password entered on the PasswordActivity reaches the locked child screen and lets it open. Five wrong entries wipe the stored lock and kill the process. A login elsewhere sends the app back to the login screen. The fifth failed login ends the app. After an `@After` that calls the reset, the following test should start cleanly with a failure count of 0 and no stale group instance.